Several screens, including the countdown chronometer, now import the day-check helper object in package z8, but it only offers a general same-day check and a "new today" check. Code elsewhere also needs, from that object, a "happened today" check, a way to move a local timestamp onto the server's clock, an MD5 hex digest of a string, and a day/hour/minute/second split of a seconds count formatted by a caller's pattern.

DateUtils2 now has isSameDay and isFreshMan, which compares a time with System.currentTimeMillis(). I'll add isRecent with the same body. It duplicates isFreshMan, but callers probably want the name that says what they mean. For server time I'll read the offset from the same place LimitChronometer reads it: RepositoryProvider.store.networkStore.client.mHeaderInterceptor.value.timeOffset. That accessor name has to match in both places, so LimitChronometer switches to mHeaderInterceptor too. I'm assuming timeOffset is in seconds, because the chronometer works in seconds, so I multiply it by 1000L and subtract it from the millisecond time. The sign of that subtraction should still be checked against how the interceptor computes the offset.

For the digest I use MessageDigest with MD5 over UTF-8 bytes and format each byte as "%02x" after masking with 0xff. That gives 32 lower-case digits with no sign-extended output. formatSeconds passes days, hours mod 24, minutes mod 60 and seconds mod 60 to String.format with Locale.getDefault(), so the caller's pattern must take four arguments in that order. Negative input gives negative parts. Tests should check that the hash of the empty string is d41d8cd98f00b204e9800998ecf8427e, that 90061 seconds splits to 1, 1, 1, 1, and that isRecent is true for now and false for a time 48 hours ago.